Every screen reaches the shared app manager through `NewFoxAppManager.getInstance_2()`. It is unclear what the "_2" means, and it invites the question of whether some other instance exists. The chat screen, the login screen, the notice and friend-request lists and the profile-completion screen all use it for:

- the logged-in user's data
- the XMPP connection
- the activity registry
- the chat-update listener

All callers should reach the single shared manager through a plain `getInstance()`. This makes the code read as an ordinary singleton and removes the doubt about which manager instance a screen is talking to. Behaviour should not change.

MessageChatActivity leans on the manager throughout its lifecycle. In onResume it registers itself as the UpdateChatListener before calling super, and in onCreate it adds itself to the activity registry. When paging through history it reads BUA_OpenAccount from getBaseUser() to query the local message table. When sending, it builds a FoxMsg from several fields:
- BUA_Id and BUA_OpenAccount from the base user
- FUA_NickName and FUA_Logo from the fox user
The background send then goes out through getXmppUtils().sendMessage. Every one of these goes through getInstance_2(). The same accessor appears in LoginActivity, ServiceMsgActivity, NewFriendMsgActivity and RegisterPerfectInformationActivity.

Nothing is broken functionally. The problem is the name. A numbered accessor suggests there is, or once was, a second way to get a manager. With state as central as the logged-in user and the listener slot, a reader has to stop and confirm they are on the right object. I want one conventional entry point, `getInstance()`, used everywhere.

I am renaming the call sites rather than adding a forwarding alias and leaving old callers alone. An alias would keep both names in circulation, which is exactly the doubt I want to remove. Before touching callers, I need to look at NewFoxAppManager itself. `getInstance()` must hand back the very object `getInstance_2()` hands back today, with the same lazy construction. If the class already has some other method by that name that builds or returns a different object, I have to reconcile it first. Otherwise LoginActivity's setBaseUser/setFoxUser would land on one object, while this screen's getBaseUser reads another and gets nothing.

Mechanically, the edit is mostly one-to-one, but a few call sites need care. Some calls are split across lines, with `NewFoxAppManager` at the end of one line and `.getInstance_2()` starting the next. That happens in the getMsgs paging call and in the FoxMsg constructor arguments, so a line-oriented search could miss them. LoginActivity calls addActivity twice in onCreate; I keep that as it is, since this is a rename, not a cleanup. The other affected files beyond the ones I have listed need the same treatment. Afterwards nothing in the project should still reference the old name, and removing it from the manager makes the compiler enforce that.

For verification, the build itself catches any missed caller once the old accessor is gone. Beyond that, a test should cover one flow end to end:
- a successful login populates the base and fox user maps.
- MessageChatActivity then reads the same BUA_OpenAccount and BUA_Id when loading history and sending.
- a listener registered in onResume is the one that receives executeRefurbish.
That shows every screen still shares one manager instance after the switch.